In the slice-file validation code, the local that holds the hash read from a file header is named `_hash`. Next to the field `hash` it is easy to misread. The local should get a clear name that says it is the stored value, with no change in behaviour.

The validation loop opens each slice file and reads an int from the header into a local called `_hash`. It then reads the length and slice index, and forces the local to -1 when the index does not match `slice`. After that it compares the local against the field `hash`, checks that `eofmarker` equals `-hash`, and checks that `length` matches `database.totalLength`. If any check fails, it deletes the file. The underscore name differs from the field by a single leading character, so the key comparison, `_hash != hash`, is hard to read. I'll rename the local to `storedHash`, because it is the value stored in the file as opposed to the one computed for this database.

The rename is local-only. It covers the declaration, the assignment to -1 on a slice mismatch, the comparison, and the explanatory comment that names the variable. Nothing outside this method should refer to the local, so no other code needs to change. The read order, the side effect on `scanCount`, and the delete-on-failure path all stay exactly as they are. Existing tests for rejecting a wrong hash, a wrong slice, a wrong length or a bad trailer should still pass unchanged.